The recommended-content-ids use case accepts a nullable feed name and a nullable list of past ids. When a caller passes null for the past ids, that null goes straight to the repository instead of its empty-list default. Both inputs should be required and non-null, so every request carries a real feed name and a real list of already-seen ids.

Right now `invoke` in GetRecommendedContentIdsUseCaseImpl takes `feedName: String?` and `pastIds: List<Int>?`. It passes pastIds to `repository.getRecommendedContentIds` explicitly, so a null skips the repository's empty-list default. The comment above that call even notes this. The interests list is already made safe: a failed category lookup falls back to `emptyList()`. The past ids get no such treatment. I would rather make both parameters non-null in the signature than add a `?: emptyList()` at the call site. That way the type system makes callers say what they mean, and the leftover comment about null reaching the repository can go.

This is an override, so the use-case interface has to change in the same way. Every caller that passes null or leaves these out also needs updating, and I still need to check each call site for what it should pass instead. A test should check that the pastIds a caller gives reach the repository unchanged, including an empty list. It should also check that the feed name is probably forwarded as given.